Log receivers are currently split across two collector interfaces, LogsCollector and LogsCollector2, and components like the session-replay and data-hub network receivers depend on different ones. The goal is a single receiver contract, so any log sink can be handed to any producer without per-type adapters.

Right now SessionReplayLocator exposes logsCollector typed as LogsCollector2 and returns the tracker. ReplayStoreProvider extends LogsCollector2, NetworkLogHubReceiver takes a LogsCollector2, and SessionReplayNetworkLogReceiver takes the older LogsCollector. Two parallel interfaces for the same idea mean every new consumer has to pick one, and sinks can't be swapped between producers. I'm folding both into one LogsReceiver and retyping the locator property to match. The tracker keeps backing the getter, so it probably has to implement LogsReceiver, which still needs a look.

Because LogsReceiver's invoke takes Any?, typed sinks have to narrow on their own. LogStoreCollector now ignores anything that isn't a Log and stores only Log instances. Other implementers of either old interface need the same check. A test should confirm that LogStoreCollector drops non-Log input without calling the store, and that the locator still returns the tracker.